The YouTube live-streaming API interface does not compile. Its reactive calls for fetching and creating live streams, creating broadcasts, and binding a stream to a broadcast are declared against a type that RxJava does not provide, so nothing that depends on this module builds. These calls should return RxJava's one-shot reactive result, so callers can subscribe to a single response or error. This restores the YouTube streaming flow.

Right now the interface imports `io.reactivex.I_2` and uses it as the return type of `getLiveStreams`-style lookups, `createLiveStreams`, the broadcast insert, and the bind call that takes an optional `streamId`. `io.reactivex` has no such type, which is why compilation fails. Each of these endpoints returns exactly one body per request. The intended wrapper is therefore `Single`, and Retrofit's RxJava adapter maps that to one success or one error. `Observable` or `Flowable` would only add stream semantics that an HTTP call does not need. The methods that use `Call`, such as `getBoradcastForStatus`, are already valid, and I am leaving them as they are.

The same bad import appears in the camera API. There, `stopExtraStream` and `startExtraStream` need the same switch to `Single<Empty>`. While I am in that file, two Retrofit declarations would fail when their methods are first called, even after it compiles. `resetBle` is marked `@FormUrlEncoded` but has no `@Field` parameters. `setAudioChat` binds `status` with `@Path`, but its URL has no `{status}` placeholder, so `status` should be a form `@Field`. I still need to check that `setAudioChat` is form-encoded for that to work.

Callers that subscribe to these methods probably already expect single-value semantics, but I still need to look at them. A useful test builds both services through a Retrofit instance that has the RxJava2 call adapter and eager validation, so that annotation problems surface. It then checks that one of the `Single` methods emits the parsed body once against a mocked response.